The sync step that saves the generator's fields before generating still calls the old per-field repository setters, reads the view model's old `currentState`, and sends the old review-request event. It no longer lines up with how the view model now exposes state, writes preferences and emits events. It should persist and generate exactly as before.

Right now `SyncStepRunner` parses `currentState.minValue` and `maxValue` with `toLong`, so a non-numeric field throws and the later steps never run. It stores quantity only when `toIntOrNull` succeeds, stores the no-duplicates flag through the dedicated setters, then saves state, sends `Event.TriggerInAppReviewRequest` and generates. The view model now exposes `state` and a `Channel<StubObject>`. Elsewhere, like the total-generation write, it persists through `repository.store.edit` with action objects that take a second argument, passed as null. I'll use the same style here: `SetMinValueAction`, `SetMaxValueAction`, `SetQuantityAction` and `SetNoDuplicatesAction`, with the same trailing null. That keeps a single write path instead of keeping the old setters alive.

The behaviour has to stay the same. A bad min still throws before anything is written, a bad max throws after min is written, and a non-Int quantity is still skipped. The event I send is `StubObjectThree.INSTANCE`. Its name is unclear to me, so I still need to check that it is the review-request event the activity expects. `FlagDispatcher` already has the same treatment. A test should pin down that valid fields end up in the stored preferences and that one generation happens.